The enum that selects IATA or ICAO airport codes is named `CodeType`. That name is too generic and says nothing about airports. It should be renamed so that it is clearly about airport codes, and every place that uses it should be updated so the project still compiles.

In `TimelineSectionContent`, the constructor takes a `codeFormat` parameter typed as `CodeType`. The dispatch branch also casts `onSearchTo` to `CodeType` before passing it along with the timeline and airport callbacks. The type only picks between IATA and ICAO. Elsewhere it is used in `Aircraft.parseRoute`, the settings screen, `PredicateAction` and the result composables, so a name that means airport codes reads better at all of these sites. I am renaming the type itself to `AirportCodeType` rather than adding an alias or wrapper. A second name for the same enum would only add confusion.

In this file the change is type-only. The parameter stays `codeFormat` and the cast position stays the same, so behaviour does not change. Stored preferences are written via `keyName.name`, so the enum constant names IATA and ICAO must stay exactly as they are, or saved settings will stop matching. Every usage has to be updated, including Kotlin imports, casts and default values. A compile plus a check that the saved airport code preference still round-trips is the meaningful test.